The generated view-binding classes, including the compose-message one, give their data-binding lifecycle methods short, unclear names such as P, S, U and X. It is hard to tell which framework lifecycle step each one is meant to be. They also do not yet fully meet the data-binding contract: nothing answers variable assignment or observable field changes. I want each binding to present the standard data-binding lifecycle under its usual names and to meet the whole contract. Then the bindings read clearly, and the framework can rebind and query them the normal way.

Today the constructor casts the unnamed views and sets dirtyFlags to -1. It clears the root view's tag, stores the binding under R.id.dataBinding and then calls U. U sets dirtyFlags to 1 under the lock and calls X. P resets the flags to 0 under the same lock. S reports pending work while the flags are nonzero. Going by those bodies, P is executeBindings, S is hasPendingBindings, U is invalidateAll and X is requestRebind. The names hide that. The class also lacks setVariable and onFieldChange, which the data-binding base expects every binding to supply.

I will rename the four methods to the lifecycle names and keep their bodies exactly as they are. That keeps the locking and the -1 then 1 then 0 flag sequence the same. I prefer a rename over keeping the short names and adding forwarding methods, because two names for one step only adds confusion. The comments that cite P, S and U must change with the names. This layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false.

The same change has to go into the other binding classes. PhoneMessageBaseBinding and the other base classes probably need a look, to confirm they declare the standard names rather than the old short ones. A test should check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for an arbitrary id.